The Retrofit layer carries misspelled and misleading names. The service interface is spelled "Retrifit". The home-screen response class is "SoSerivice", though it holds categories and banners. ApiUtils.getSoService sits next to getSOService but returns a different service. These names confuse readers and invite calling the wrong factory, so they should be renamed to say what each thing is.

Today ApiUtils has two factories, getSOService returning SOService and getSoService returning RetrifitApiService. They differ only by the case of one letter, so a caller can easily pick the wrong one. The interface name is a typo. Its getCategories call returns SoSerivice, a class holding lists of Category and Banner. That name says nothing about its contents and is misspelled too. I'll rename the interface to RetrofitApiService and the factory to getRetrofitApiService, so it no longer collides visually with getSOService. I'll rename the response class to CategoryService. I'm leaving getSOService and SOService alone, because they belong to a separate service.

This is purely a rename with no behaviour change. Every reference must follow, which means the imports and fields here in SubCategoryActivity plus its mService assignment. StickerPackViewActivity's getSticker call and MainActivity's LoadData callbacks must move as well. The interface and class files also have to be renamed to match their public types. Anything else in the project that still uses the old names needs a look, or it won't compile. A successful build is the main check. A test could assert that the renamed factory still creates a working service against BASE_URL.